When a store product is bought through an offer, the store keeps treating it as not purchased, because the offer's sku extends the product's own (for example "sku-01-100"). After any successful purchase, the product should show as owned at once.

After a purchase of a non-book RemoteProduct, StoreViewModel adds it to the purchased items and writes a "purchased-product-%s" flag keyed by product.sku. The purchased check reads that flag under the product's name. For a plain product, sku and name probably match, so it works. With an offer, the sku carries extra parts such as "sku-01-100", so the flag lands under a key the check never reads. The product then stays marked unpurchased until something else refreshes the state.

I will also write the same flag under product.name. I keep the sku key because other code may still read it, and removing it carries more risk than one extra boolean. I don't change isPurchased to strip the offer part from the sku, since the sku's format belongs to the server and parsing it would be fragile. Books use a different path and stay as they are. A test should buy an offered product as a signed-in user and then check that the store shows it as purchased.